The room button labels size and pad their progress spinners through opaque helper calls such as `c_2.f(Modifier, 18f)` and `b_2.j(Modifier, 0.0f, 0.0f, 8f, 0.0f, 11)`. These say nothing about what they do: the spinner is 18dp square, and in the inline case it has 8dp of space after it. The spinner code should state this plainly in the standard Compose modifier style, so it reads the same as the rest of the room UI, with no visual change.

RoomButtonLabels shows a circular progress indicator in two places while `joined` is true. In the first, the size comes from `c_2.f(Modifier, 18f)`. In the second, that sizing call wraps `b_2.j(Modifier, 0.0f, 0.0f, 8f, 0.0f, 11)`. That padding helper probably takes start, top, end and bottom values plus a default mask, and only the end value of 8 is non-zero, so it is end padding. Nothing in the names says this, and the neighbouring room files are moving to the standard modifier extensions in the same way. I want `Modifier.size(18.dp)` for the standalone spinner and `Modifier.padding(end = 8.dp).size(18.dp)` for the inline one.

The order matters. In the current code the padding is applied first and the size wraps it, so the chain has to be padding and then size, not the reverse. That keeps the spinner at 18dp with 8dp after it, instead of shrinking the spinner inside a padded 18dp box.

The indicator's other arguments stay as they are: the onPrimary colour, stroke 2f and flags 390. The new padding, size and dp imports are needed. A screenshot test should confirm the spinner's bounds and the gap before the label are unchanged in both branches.